Version checks and handler message codes across the app use raw numbers like 17, 21 or 0, so readers must recall which Android release or message each means, and lint flags them. They should read as named values, with behaviour unchanged.

In this activity the handler compares msg.what against a bare 0 before calling setVideoProgress(0). The WebView setup also guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. The numbers are correct, but nothing tells a reader that 17 means Jelly Bean MR1 or what message 0 stands for. The same pattern runs through other screens: 16, 19, 21 and 23 guard background drawables, immersive flags, mixed-content mode and overlay checks. I'll replace each number with the matching Build.VERSION_CODES constant. These equal the old values, so the bounds and the >=, > and < operators stay exactly as they are.

For the handler I'll use a named message code, UPDATE_SEEKBAR. The risk is in what sends to it. Whatever posts to this handler probably still sends a literal 0. So I need to confirm that the constant's value matches, and ideally switch the senders to the same name, or the progress reset stops firing. There's no new behaviour to test. A lint pass should show the magic-number warnings gone, and a manual check should confirm that the seek-bar reset and WebView autoplay work as before.